Booking from a repair plant's page has no test coverage. The flow is: tap "order", identify the car, choose a price, and land on the order screen. A car can be identified in three ways: by photographing the VIN plate, by picking a saved car from "my cars", or by typing a VIN. Any of these could break unnoticed.

The existing book-and-pay tests can also fail intermittently. The order and pay screens read the user's profile, and the tests can press commit or pay before that profile has loaded.

The goal is reliable tests for both the new flow and the existing ones.

The existing book-and-pay tests go straight from the order screen's totals to clicking `tv_commit`. On the pay screen they go from the order number appearing straight to the pay actions. Both screens probably fill a `mineData` field from `user/get_info` in the background, and their pay step reads it. Nothing in the test waits for that request. When it lands late, the commit or pay click runs against a missing profile and the test fails for reasons unrelated to what it checks.

For the race, I'll add a small waiting helper to the shared `BookingTest` base class. It idles until the screen's `mineData` field is non-null. I considered waiting on something visible instead, but these screens probably show nothing that depends on the profile, so no view signals the moment it arrives. Reading the field through `ReflectionHelpers` is blunt, but it waits on exactly what the click needs and avoids fixed sleeps. I call it right before `tv_commit` on the order screen, and on the pay screen once the order number is shown.

The larger gap is `AppointmentDetailActivity`. I'll open it with the plant id from `plant()`, wait for `tvLocation`, and press `btn_order`. That brings up the car dialog. Confirming with an empty VIN must give the toast "车架号不能为空". For the photo path, I place an image holding a barcode of one VIN and tap `photo_together_upload`. I then pick the file and wait until `vin_input` shows that VIN. This assumes the fake server can read the code out of an uploaded picture, which still needs a look.

For the saved-car path, tapping `album_together_upload` must start an intent with `IS_SELECT_MODE` true. I start `MyCarsActivity` from that intent and tap its first row. Then I feed its result code and intent back to the plant page through `receiveResult`. This is the real round trip rather than a hand-built result, so the extras the list returns are actually checked. The VIN box must then hold the saved car's VIN. Confirming should bring up a price dialog; I wait for "¥599.00", pick it, and confirm. The started intent must target `AppointmentOrderActivity` and carry the saved car's id as `id`, "2" as `repair_price_id`, and "599.00" as `price`.

The typed-VIN path is the subtle one. The VIN is not yet a car of the user's, so confirming has to create one. I reopen the page with the same intent, type a fresh VIN, and confirm. Then I wait for "¥299.00" and confirm again without picking a price, so that option is probably preselected. The order intent's `id` must equal the `user_car_id` of the user's first car on the fake server, and that car's `vin_no` must be the typed VIN. This pins down that the page books against the created car and not a placeholder. The same check only works if the user starts with no cars apart from the one the test registers with `car(...)`, and that fixture behaviour is worth confirming.

Beyond this test class, the base class needs the new helper. Helpers like `picture`, `barcode`, `pick`, `row` and `viewWithText`, and the server endpoints for plate reading and car creation, probably need adding or extending elsewhere. I'll check each exists before relying on it.